The info module's video feature has no test that walks the whole path: opening a video from its list, seeing its title and description on the detail screen, and tapping its thumbnail to play the clip. A regression anywhere in that path would currently go unnoticed.

The existing tests in InfoModuleTest already seed server.state.infoModule.videos with an item and launch torlanix://VideoList, for instance to check that an item the shop no longer holds shows the empty view. None of them follows a video that does exist through to its detail screen or checks the clip link, so that path is unguarded. I add one test. It seeds a video with a ClipLink merged into the item map, launches the list, and finds the "Studio tour" TextView. Because the text view probably is not the clickable row itself, I click its grandparent. Then I follow the started activity.

The test pins down several things. The detail screen shows both the title and the "Behind the scenes" text. The server receives a GetVideoDetail call. Clicking infomodule_detail_youtube_thumbnail starts an activity whose data is exactly the ClipLink URL. I check this through shadowOf(AppHost.app).nextStartedActivity. No production code changes, only the test file.